Several taps that are routed through the shared click dispatcher do nothing useful today. Removing an author from a picked list, building a profile link from a handle, confirming a pending call, copying a link and then continuing, gating an action on a signed-in user, toggling an audio channel pick, and sharing a post card all arrive with kinds the dispatcher does not yet handle. Each of these kinds needs its intended behaviour, so these buttons work as users expect: state is updated, callbacks are fired and the follow-up action runs.

The dispatcher switches on `kind` and casts `receiver`, `p1` and `p2` to whatever each branch expects, then returns `unit`. Today it handles 14, 17, 22, 23 and 28, and a comment notes that 10 and 29 are built in a separate class. Kinds 9, 15, 18, 21, 24, 26 and 27 have no branch, so the screens that build the dispatcher with those kinds get none of their intended behaviour. The fix is to give each missing kind its own block in the same switch, following the casting pattern the other branches already use.

I could move these into the separate rest class, as was done for 10 and 29. But each one is short and has no state of its own, and the closest existing code (17 and 23 in particular) lives inline. So I keep them here. Each block declares locals with distinct names (`callback2`, `callback5`, `model2`, `action2` and so on) so they do not clash with names in neighbouring blocks.

Several details need care. For 9, I build a fresh list that leaves out every entry whose `authorKey()` equals the given author's. This drops all matches, not just the first, and the caller's list is not touched. For 15, the link is `baseUrl`, then "/@", then the handle. For 18, `p2` receives the callback and `p1` is set to false, and the argument order matters because both are `MutableState`. For 21, `getSystemService("clipboard")` may return null or something other than a `ClipboardManager`. In that case I skip the copy but still run the action, so the UI flow is not stranded. For 24, a null `UserBrief` only records the tap through `trackButtonTap` and does not run the action. For 26, picking the channel that is already selected clears the pick, and the query resets to an empty string either way. For 27, the action runs first and then `shareCard` gets the current `PostCard`. Whether `shareCard` tolerates a null card still needs a look.

Beyond this file, I need to check the call sites that construct the dispatcher with these kinds. They must pass arguments in the positions and types each branch casts to, otherwise the casts fail at runtime. The imports for `ClipboardManager`, `ClipData`, `Context` and the state types probably need adding as well.

Tests should pin down the following:
- 9 returns a new list without every matching author, keeps the order of the rest, and leaves the input list unchanged.
- 15 produces exactly baseUrl + "/@" + handle.
- 18 assigns the callback to the `p2` state and false to the `p1` state.
- 21 still invokes the action when the clipboard service is absent or of another type.
- 24 tracks the tap without running the action when the user is null, and runs the action otherwise.
- 26 toggles the pick between the channel and null and always clears the query.
- 27 invokes the action before sharing.